Vehicle records can't carry everything the screens now need. Each record has one set of descriptive values, but some screens need a second, independent set: category, code, extra text, label, rating, status code and text, sub-category and sub-code. Records also have nowhere to keep an insurance percentage, an OEM percentage, a quantity or a rate amount. Without these, the values get dropped or squeezed into unrelated fields. Vehicle records should hold all of these values. Each should start out empty or zero rather than null, and each should be readable and writable on its own.

Right now the class ends with the kind accessor, and nothing on it can hold a second descriptive set or the insurance, OEM, quantity and rate values. The neighbouring records are being tidied at the same time. ServiceRecord is dropping duplicate percent and discount fields and routing those accessors onto single backing fields, and CloseVerbatimAddLabour is gaining alternate setter names over its existing labour fields. A new quantity control is also arriving for the pre-check list's inventory counts. Some of this data probably has to live on vehicle records too.

I could follow the ServiceRecord approach and map the new accessors onto fields that already exist. That only works when two names really mean the same value. The second descriptive set has to sit next to the first without overwriting it, and I know of no existing field that already means insurance percent, OEM percent, quantity or rate amount. So each one gets its own private field with a plain getter and setter. Text fields start as empty strings and the rating and rate amount start at 0, so callers never have to check for null.

One edge case is the quantity type. I keep it as a String, like the other text-style values. The quantity control works in ints and never goes below 0, so whatever links the two has to convert. An empty string is the starting state and probably needs to be read as 0, not passed to a parser that throws. Those call sites still need checking. Tests should cover three things. A fresh record returns empty strings and zeros. Every setter round-trips through its getter. Setting any of the second-set fields leaves the corresponding primary fields unchanged.